In the class-online screen, every time the video list is reopened or searched again, a new list fragment is added to the content container and the old ones are never taken away. They pile up and can show through. Only the latest list should stay attached.

Right now the "FRAGMENT_CLASS_VIDEO_LIST" branch creates a new ClassVideoListFragment each time and adds it to R.id.content with transaction.add. The old instance is never removed, and the field mClassVideoListFragment just gets overwritten. The comment already admits that hideFragments hides only the newest one. So earlier lists stay attached in the container. They can probably overlap the current list and use memory, and nothing references them any more, so they can't be hidden or cleaned up later.

The simplest fix is to remove the previous fragment in the same transaction before adding the new one. It needs a null check, because the first call has no earlier instance. I'm not switching to transaction.replace, since that would drop every fragment in R.id.content, including the other detail fragments this activity probably hides and shows there. Reusing the old fragment and pushing it new arguments is another option, but the existing bundle handling assumes a fresh instance. A test should search twice and check that only one ClassVideoListFragment is attached to the container.